The injury-report test seeds the RiskDB e-mail settings (Incident-Email-New recipients and the Incident-Email-Test flag) in two separate calls, and only after the project exists. Both settings should be in place together before the project is created, so the test runs under the intended configuration.

Right now reportsAndSubmitsAnInjury creates the project first. Then it calls reference twice: once for Incident-Email-New with the Safety Officer name list, and once for Incident-Email-Test set to "Yes". Anything that reads these settings while the project is being set up probably sees them missing. Each call is also a separate write. I want the configuration fully seeded before project(projectNo) runs, so the data the incident endpoint works from is settled before any domain data exists.

I plan to use the multi-entry references helper on CrmHost. It should take the database name followed by key/value pairs, letting both entries go in as one step. I still need to check that it accepts a list value for the recipients and a plain string for the flag. No other file needs to change. The test's assertions stay the same. It still posts the injury payload to /risk/incident/create and checks the outcome under the test-mail setting.